The billing activity is built on RxJava 3 and subscribes to the view model's event channel with a Disposable that it disposes in onDestroy. Our coroutine-based EventChannel only exposes a Flow, so that subscription does not work. It needs a callback-style subscription that delivers events on the main thread and stops when disposed.

EventChannel today wraps a Channel, sends with trySend and exposes the events as a Flow through receiveAsFlow. Each event goes to exactly one collector. Compose screens can collect that Flow in a LaunchedEffect. BillingActivity is different: it keeps a Disposable field, assigns it from viewModel.eventChannel.subscribe { … }, and calls finish() when an event arrives. That is why I give EventChannel a subscribe taking an (T) -> Unit callback and returning an RxJava 3 Disposable, so the activity keeps its existing lifecycle handling. The activity's import has to move to io.reactivex.rxjava3.

Inside subscribe I launch a collector on CoroutineScope(Dispatchers.Main.immediate). Main means the callback can touch UI. Immediate means an event is handled without an extra dispatch when the caller is already on the main thread. Disposable.fromAction cancels that job.

I don't tie this to a lifecycleScope, so the caller has to dispose. If it never does, the collector leaks and keeps taking events. Because events are single-consumer, an active subscriber also competes with any other collector.

A test should check three things: events reach the callback in order, they arrive on the main thread, and nothing arrives after dispose.